The Koin definition that builds SpamFilterUseCase still resolves its blocking-rules dependency through app.di.feature.usecase.BlockingRulesSource. The use case now expects that dependency under the API contract type for number information, app.api.contract.NumberInfoSource. The definition has to resolve and cast to the contract type so it matches the use case and the rest of the DI module. Until then the spam filter can't be wired, and the type stays split between the DI feature package and the API contract package. The definition's raw Lambda superclass should also declare its CacheMarker result type.

Right now SpamFilterDefinition gets BlacklistRepository, SubscriptionRepository, ContactRepository and ContactMatch from the scope. It looks up a fifth dependency by the BlockingRulesSource class and casts it to that type before passing all five to the SpamFilterUseCase constructor. The lookup key and the cast both name a type in the app.di.feature.usecase package. The dependency is moving to the contract package as app.api.contract.NumberInfoSource, so this definition has to follow.

The fix is small. I import NumberInfoSource in place of BlockingRulesSource and ask the scope for NumberInfoSource's Kotlin class. I also cast to NumberInfoSource and keep the local variable name and argument order as they are. I won't add an alias or adapter that still registers the old type. Koin resolves by class, so the lookup key must be the exact type that something binds. A leftover BlockingRulesSource key would fail at resolution unless a binding for it is kept around.

I'll apply the same swap in LoadBlockStateDefinition. In the same pass I'll make the Lambda superclasses generic on their return type, here Lambda<CacheMarker>, so they match the Function2 they implement. Two things still need checking. Some module probably has to register a NumberInfoSource binding, and SpamFilterUseCase's constructor has to take NumberInfoSource in fifth position. A Koin module check test should pin down that SpamFilterDefinition resolves all five dependencies and yields a CacheMarker.